The weight-and-height screen code imports common classes under misleading aliases. Timber appears as Logger in some files and h63 in another, XAxis as PlacementStyle, and LocalDate and Period as LocalDateFactory and PeriodBuilder. Readers can't tell what is being called. These classes should go by their real names so the code is easier to read and search.

In RecordMarkerView, Timber is imported as Logger, and the debug calls for x, y and xEntries go through that alias. The same kind of aliasing runs through the rest of the weight-and-height code: h63 in WeightAndHeightViewModel, PlacementStyle for XAxis in GraphAdapter, and LocalDateFactory and PeriodBuilder in WeightAndHeightAdapter. The aliases add nothing. Each points at exactly one class, and none of them avoids a name clash. They only hide which library is in use. I'll import each class under its own name and rename every call site to match. Keeping one project-wide alias, such as Logger everywhere, would just trade one indirection for another.

This is purely a naming change. The log messages, the entry-picking logic and the date math stay the same. I still need to check each file for a local or imported symbol with the same name, such as another XAxis or LocalDate, before I drop an alias. No new test is needed beyond compiling, and the existing behaviour tests should pass unchanged.